View lookups across the app and its libraries refer to resource ids through a nonstandard `R.ViewIds` nested class instead of the usual `R.id`. This does not match the ids Android resource generation produces, so these bindings and views should use `R.id` consistently to compile and find their children.

In `EvaluationHomeActivityBinding.bind`, the ids for `go_evaluation`, `rv` and `title` come from `ViewIds`, imported as `com.ralvavan.nicobox.R.ViewIds`. They are then passed to `ViewBindings.findChildViewById` inside the `missingId` block. Why these sit under `ViewIds` is unclear. Standard resource generation puts view ids in `R.id`, so the references should point there. The same pattern repeats in many bindings, view holders and custom views that look up children by `R.ViewIds.…`, so the fix is a sweep across all of them rather than adding a `ViewIds` alias.

Here I replace the three references with `R.id.go_evaluation`, `R.id.rv` and `R.id.title`, and drop the now-unused import. `R` itself is already imported. The control flow and the break-on-missing behaviour stay the same. I still need to check that no other `ViewIds` references remain anywhere in the project. A build plus a binding inflation test that checks every child resolves, and that a missing one still throws, would pin this down.